The interstitial placement config still builds on the old placement-config base class and the older map accessors, while placement parsing is being moved onto a shared base in the ads core package. In that base, each placement's slot holds its vendor configs in config order, which is their priority order. The interstitial config should parse into that same structure while behaving as it does today. A negative width or height keeps the default and 0 is accepted. A missing "flashButton" gives enabled, no bubble, animation count -1 and interval 1000. This keeps every placement type on one code path.

Today InterstitialConfig extends the PlacementConfig from the ads config package and overrides createParser to return an InterstitialConfigParser, a subclass of PlacementConfig.Parser. That parser reads the "size" map with MapUtils.optInteger, keeping the default when the value is negative. It builds a FlashButtonConfig from the "flashButton" map with optBoolean and optInteger, then calls super.parse(json, placementName). The new base in the ads core package names its hook createSlotConfig, and its nested class is SlotConfig. SlotConfig's parse takes (config, placement), the same order as the existing super call, so the parsing body can stay as it is.

I will change the import and the overridden hook, and make InterstitialConfigParser extend PlacementConfig.SlotConfig. I will keep the class name so other code that refers to it does not need to change. A separate interstitial base class could also work, but the new base already allows subclassing through createSlotConfig and createVendorConfig, so a subclass is enough. The map helpers are now called getInt and getBoolean. I will switch to them and keep the same default arguments and key paths.

Some edge cases need care. The size check is "w >= 0" and "h >= 0", so 0 must still be accepted and -1 must keep the default. When "flashButton" is absent, the helpers receive a null map and must return the given defaults. I still need to confirm that getBoolean and getInt handle a null map the way the old opt helpers did. SlotConfig calls parse from its constructor, so the overriding parse runs before the subclass's field initializers. sizeConfig and flashButtonConfig must therefore have no initializers, or they would wipe out the parsed values. The vendor configs are probably built through createVendorConfig with InterstitialVendorConfig.create and the parsed size, and that also needs a look.

Outside this file, NativeInterstitialViewFactory reads flashButtonConfig.enable instead of a flat flashButtonEnabled, and its clickable-view lookups move to getBoolean. Tests should check these cases: a default size when "size" is missing, a negative width or height keeping the default, 0 being accepted, the four flash-button defaults when "flashButton" is absent, and vendor configs kept in config order with non-vendor entries skipped.